The notes presenter still calls the controller method `loadMyNotes`, while the presenters around it now use the controller's newer method names. The first-page and next-page note loads need to go through the matching controller call so they keep working and stay consistent.

Both paging paths in `MyNotesPresenter` call `controller.loadMyNotes`. `loadFirstPage` passes `queryKey` with a null cursor. The next-page path passes `queryKey` with the existing `notes`. The controller's method naming is being aligned across many presenters, for example `deleteUserPlan` to `deletePlan` and `submitAccount` to `multipleAccountLogin`. The notes load follows that and becomes `loadMoreNotes`.

I keep the arguments and the `DataCallback<MyNotesP>` bodies as they are, so paging behaviour does not change. The null-notes first page still maps to the first request, and the early `view.finishRequest()` return before the next-page call stays. Adding a wrapper named `loadMyNotes` would be the other route, but it would keep two names for the same call, so I change both call sites. I still need to confirm that `loadMoreNotes` exists on the controller with the same signature and treats a null notes argument as the first page. A test should check that the first page sends null, the next page sends the current notes, and results reach the view as before.